Each page change in the status screen runs a new query and replaces the shared cursor without closing the old one. Browsing many pages leaks open cursors, which can exhaust memory and trigger SQLite warnings or crashes. Stale cursors should be released before the field is reused.

Right now showStatus and queryStatus both assign a fresh result of database.rawQuery to the cursor field. queryStatus reads all of Whats_Status and calls moveToFirst. showStatus looks up the row whose SNo matches currentIndex. Neither releases the cursor that was held before. Each call is probably driven by the next and previous clicks, so every navigation step orphans a cursor and its CursorWindow until garbage collection. That is the leak.

The simplest fix is to close any existing cursor at the top of both methods, guarded by a null check for the first call. I prefer this over opening a local cursor and closing it at the end of each method. The field is probably read elsewhere after these calls return, so closing it early would break those readers. Other places that assign cursor, and the activity's teardown, still need a look so the last cursor also gets closed. A test should page back and forth many times and check that every cursor replaced along the way reports isClosed, while the current one stays open.